On the goods pre-order screen, the coupon picked by default is the one with the largest raw `couponOff` value. That is wrong when discount-type coupons are mixed in with fixed-amount ones. The default should be the coupon that actually saves the user the most on this order's price.

Today, after the coupon list comes back, the code sets `couponCount`. It then scans `arrayList` and keeps whichever `CouponBean` has the highest `couponOff`. For a fixed-amount coupon that number is the money off. When `couponType` is "1", though, it is a discount rate, probably a multiplier such as 0.8. Comparing the raw field therefore mixes a rate with an amount, so a poor coupon can win or a better discount can lose.

I want to compare the real saving instead. I'll add a small helper that turns each coupon into its saving against the order price. For a discount coupon the saving is price minus price times couponOff. For any other coupon it is couponOff. I'll parse `originPrice` once with `StringUtils.string2float` before the loop.

A few points still need checking. I should confirm that `originPrice` is already set when this callback runs; an empty value would make every discount save nothing. I should also confirm that discount rates really are stored as fractions.

A test should cover three cases. A 0.8 discount should beat a small fixed coupon on an expensive order. It should lose to a large fixed coupon on a cheap order. A tie should keep the earlier coupon.